The app's start-to-finish tests press buttons and fill forms by calling views directly, such as performClick or clicking a menu item by id. This skips what a real finger meets: the view may be scrolled off screen or hidden under something else drawn on top. The tests should touch things the way a user does, and fail plainly when the target cannot be reached, so that layout problems show up.

Today the shared test support gives these tests sign-in, session storage, idleUntil and a list of started activities, but no way to touch a view. So the tests fall back to performClick or shadowOf(activity).clickMenuItem. Those calls run the click listener even when the view sits below the fold, is covered, or is drawn under another view, which hides the overlap bugs we care about. One example is a journal's text and its comments sharing space. I will add a tap(view) helper. It asks the scrolling parents to bring the view on screen with requestRectangleOnScreen, finds the centre from getLocationInWindow, and checks with getGlobalVisibleRect that the centre is visible. If it is not, the helper fails with an "out of reach" message rather than clicking blindly. Then it sends ACTION_DOWN and ACTION_UP to view.rootView. Dispatching from the root, not from the view itself, lets whatever is actually drawn at that point receive the touch. Afterwards it advances the main looper by 300 ms so that click handlers and dialogs settle.

Callers then change. The sign-up test taps the birthday field, the date dialog's positive button, the unlabelled terms switch and the action-menu item. The login test taps its button. The journal test taps a row in Main's list. A test should pin down that these taps reach the real targets and that the data chosen through them is what the server stores.